The scanner activities' setupViews methods cast every findViewById result by hand to Toolbar, GridView, TextView, ImageView and LinearLayout. With the generic findViewById now in the SDK, these casts are redundant and lint flags them. This noise should go away in both the restored-files scanner and the regular scanner, while view lookup and setup behave exactly as they do today.

In setupViews, the restored scanner activity looks up the toolbar, the gallery GridView, the item-count TextView, the scan-animation ImageView and, further down, the banner_container LinearLayout. Each lookup carries an explicit cast. Since findViewById is generic, probably through the compile SDK level or AppCompat, the return type is inferred from the assignment target: the field types for toolbar, galleryView, itemsCountView and scanAnimView, and the declared local type for adContainer. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and keep the declared types, so the inferred types match what the casts named and nothing changes at runtime. A wrong layout type still fails with a ClassCastException at assignment. The risk is the project's compile SDK: if generic findViewById isn't available there, this won't compile, so that needs a check. ScannerActivity has the same setupViews block and gets the same cleanup. No new test is needed. Building the project and opening both scanners to confirm the grid, animation and banner still appear is enough.